The drop-date click listener for the reissue calendar selection view is out of step with the view it drives. The view now has a single `render` call for moving between states, and the drop-date callbacks are now `onDropArrival` and `onDropDeparture`. The listener should use these, keep its current order of updating state first and then notifying, and carry no stray leftover reads.

Today the listener switches on `caseIndex`. Case 0 sets the view to `ARRIVAL_CHOOSING` through `setViewState`, and the default case sets `DEPARTURE_CHOOSING` the same way. Each case then reads `onDropDateClickListener` from the view at click time and, if it is non-null, calls `onArrivalDateDropped` or `onDepartureDateDropped`. Each case also reads `ReissueCalendarSelectionView.stable` into an unused local (`i`, `i2`). The purpose of that read is unclear. It does nothing, and since the view's API is being reshaped, it is a dependency I'd rather not keep. The updater elsewhere is likewise moving to drive the view with `render(ViewState)` instead of `applyState`, so the listener should go through the same entry point rather than a separate setter.

I'm keeping the behaviour exactly as it is. State still changes even with no listener set, it changes before the callback, and the listener field is still read at click time. That way a listener set after construction is still honoured. The only edits are the method names and dropping the dead reads. I still need to check other implementers of `OnDropDateClickListener` and callers of the old method names, since those are probably renamed too. A test should click each drop-date target and confirm that the view ends in the matching choosing state both with and without a listener. It should also confirm the right callback fires exactly once, and that a listener assigned late is the one invoked.